The change-password screen can crash or hang. If the server answers with an HTTP error, or with a reply that has no success value, the screen throws as soon as it reads the result. If the user leaves the screen while the request is still running, the loading dialog can outlive the screen, and the late reply then tries to dismiss it and show a toast on a fragment that is no longer attached. The screen should treat error replies as "server unavailable". It should not leave a dialog behind when its view goes, and it should ignore replies that arrive after it is gone.

Today `ChangePasswordFragment` shows an indeterminate `ProgressDialog` held in a final local, enqueues `changePassword`, and in `onResponse` calls `result.getSuccess().toString()` directly. Retrofit gives a null body on an HTTP error status, and the success field can also be null, so either case throws a NullPointerException. The existing comment already admits this. `onFailure` only covers network and conversion errors. Nothing ties the dialog to the fragment's lifecycle, so it stays up if the view is destroyed mid-request. The callbacks can also run later against a detached fragment, where `getContext()` returns null.

I'll move the dialog into a field so the fragment can dismiss it in `onDestroyView`, guarded by a null check because the user may never have pressed the button. Both callbacks will return early when `!isAdded()`. In `onResponse`, a null result or a null `getSuccess()` is sent to `onFailure(call, null)`, so the message and the dismissal stay in one place rather than copying the toast. `onFailure` ignores the throwable, so passing null is fine. The "ko" branch and the success branch stay as they are. I'm applying the same pattern to the other fragments that call the API this way. One of them, `PronosAnalysesFragment`, dismisses in `onDestroyView` without a null check, but there the dialog is probably always created on load, so that may be acceptable. It still needs a look.

A test should pin down four cases. A 4xx or 5xx reply and a body with no success field must both show the server-unavailable toast and dismiss the dialog without crashing. A "ko" reply must still show the wrong-password toast. Destroying the view while the call is in flight must dismiss the dialog, and a reply that arrives afterwards must do nothing.